Connection state changes from the USB connection to a KDC device sometimes reach the state listener out of order. A quick sequence such as connecting, connected, then lost can arrive as connected before connecting, or lost before connected. The listener can also be handed a different device than the one that was current when the state was set. On top of that, a lost connection can be reported twice when cancels race. Apps depend on this sequence to drive their UI and reconnect logic, so the callbacks need to arrive once each, in the order the states were set, with the matching device.

Right now the state setter records mState and then starts a fresh thread named USB_STATE_THREAD_NAME for every change. That thread calls stateListenerEx2.onConnectionChangedEx with state, info and connectedDevice. Separate threads give no ordering guarantee, so two close state changes can be delivered in either order. The runnable also reads the connectedDevice field when it runs, not when the state was set, so it can pick up a device that has since been changed or cleared.

I'll route every notification through one executor with a single worker and an unbounded LinkedBlockingQueue. That gives FIFO delivery on one thread. Core size 0 with a 60-second keep-alive lets the worker die when idle, so an unused connection doesn't keep a thread alive. A ThreadFactory keeps the existing thread name for anyone debugging by thread name. A HandlerThread is the other option the code points at, since the data path already uses one, but it needs explicit quit handling on teardown, and the pool takes care of that through its timeout. Before queuing I'll copy connectedDevice into a final local so each callback carries the device from the moment the state was set. The isConnectionListenerEnabled check stays inside the runnable as it is.

The other race is in ReadThread's cancel path. It checks mIsConnected and then calls connectionLost() without holding the connection's monitor, so two cancels can both see true and both report a loss. Doing the check and the call inside a synchronized block on KDCUsbConnection.this makes them atomic. connectionLost probably ends in the synchronized state setter, and Java monitors are reentrant, so this shouldn't deadlock, but I still need to confirm that connectionLost clears mIsConnected. Tests should fire rapid state changes and assert the listener sees them in set order, each with its own device, and that concurrent cancels produce exactly one lost notification.